In the goods-by-type list, a slow "load more" response can come back after the user has pulled to refresh, and its items then get merged into the fresh first page. Stale later-page results should be ignored once the list has reset to page 1.

Right now every list request goes out under request code 1, whatever its pageIndex, and onSucceed and onFailed only check for that code. So when a refresh sets pageIndex back to 1 while an earlier later-page request is still in flight, the callback cannot tell the two apart. The late response is treated as current data and corrupts the refreshed list. I tag page-1 loads with code 1 and later pages with code 2. In onSucceed I drop a code-2 response if pageIndex is already 1, because that means a refresh has happened since it was sent. Checking pageIndex alone would not work, since both kinds of response look the same. I'd rather use a distinct code than a sequence token because it fits the existing what-based dispatch.

onFailed has to accept code 2 as well, so load-more failures still go through onSearchGoodsByTypeError. That path does not drop stale failures, which may still be worth a look. A test should fire a page-2 request, then refresh, deliver the page-2 response late, and check that the list holds only page-1 items.